On a terminal with the entry (in) anti-passback control enabled and the drop-zone flag set, disabling the exit (out) control wrongly changes the in control and the drop-zone flag. Disabling the untagged direction should leave both intact, whatever flags are set.

The comment in the disable branch says that disabling a direction other than the tagged one leaves byte 4 unchanged. For nibble 3, though, the check reads the raw left nibble of byte 4 via MathUtils.getLeftNibble and compares it to TAG_IN. When the drop-zone flag is set, that flag bit is part of the nibble, so the comparison fails. The early return is skipped and the code probably goes on to rewrite byte 4. getApbControlMode already exists to strip flag bits before reading the direction tag, but this check does not use it.

I will make the check use getApbControlMode. The helper currently clears only bit 3, which its comment ties to the 0x40 drop-zone flag. Its new comment will tie bit 3 to the 0x80 time flag and bit 2 to 0x40 drop-zone, so I will clear bit 2 as well, so that neither flag hides the tag. Other callers of getApbControlMode will now mask bit 2 too, so those still need a look. A test should enable in, set the drop zone, disable out, and then assert that both in and drop zone remain set.